When the call service is destroyed, its action receiver for "com.example.ACTION_NAME" is not actually unregistered. It stays attached to the context, which can trigger leaked-receiver warnings and late callbacks after the service is gone. Stopping the service should fully release that receiver.

In `onCreate` the service builds an `IntentFilter` for "com.example.ACTION_NAME" and, probably, registers `actionReceiver` on the service's own context. I still need to confirm that against the registration call. `onDestroy`, however, unregisters through `LocalBroadcastManager` via the `lazyComponent` field. `LocalBroadcastManager` keeps its own receiver table, so unregistering a receiver it never saw does nothing. The real registration survives `onDestroy` and leaks.

The fix is to make teardown match registration by calling the service's own `unregisterReceiver(actionReceiver)`. I prefer this to moving registration onto `LocalBroadcastManager`, because that class is deprecated and the action may come from outside the app's local bus. Once that call changes, `lazyComponent` and the `LocalBroadcastManager` import are unused, so both go. One catch: the context version throws if the receiver isn't registered. Registration must therefore be unconditional in `onCreate`, which I need to confirm. A test should check that after the service is destroyed, the action no longer reaches `actionReceiver` and no leaked-receiver error is reported.